The "music" tool in the custom screensaver module editor is still typed by the old editor item class, but that class has been renamed. UnlockMusicListener and ModuleEditor need to use the renamed class so the project compiles and the music/unlock-sound tool keeps working as before.

UnlockMusicListener is a DragListener. It holds its ModuleEditor owner, a final tool field and the music Module, and the "music" branch in ModuleEditor builds it. Right now both places name MusicEditorItem: the import, the field type, the constructor parameter, and the instance ModuleEditor creates with the context and animController. The toolview class is now RingEditorItem, so every one of these references must point at it.

I only change the type name. The field, the constructor's argument order and the "music" key stay the same, and ModuleEditor still calls setSettings on the new item with the listener. Renaming UnlockMusicListener or the musicItem variable is not needed here. Other places that still name MusicEditorItem need a look, probably sound-option views or layouts. A build should then compile, and a test should confirm that dragging the music tool still reaches the listener and updates the music module.